In ExecShell.executeCommand, the local variable holding the started process has an unclear name, localProcess, that reads like a leftover label. It should get a plain, descriptive name so the method is easier to read and fits the naming cleanup going on across the codebase. Behavior must not change.

executeCommand starts shellCmd.command through Runtime.getRuntime().exec and returns null if that throws. It wraps the process's input stream in a BufferedReader and collects each line into fullResponse. In a finally-style cleanup it destroys the process. The variable is called localProcess. The "local" prefix says nothing, since every local is local. Other classes are getting the same kind of tidy-up: localThrowable becomes t, i becomes angle, and the callback fields get clearer names. So I'm renaming this one to process.

It is a pure rename within one method. The declaration, the exec assignment, the getInputStream call and the destroy call all have to change together, or the code won't compile. Nothing outside the method can see the name, so no callers are affected. No new test is really needed. Existing behavior stays the same: the output is still collected line by line, and the exec-failure path still returns null.